When events are sent for one event handler, the cleanup afterwards removes every handler's link to those events, not just the sending handler's. Events still waiting for other handlers then get purged unsent. Each handler should keep its own pending events until it sends them.

After a handler's events go out, the service sets nothing handler-specific and calls cleanUpDatabase(events). That method deletes rows from EventContract.EventHandler with only "event_id IN (...)", then purges events that no longer appear in that table. An event linked to several handlers therefore loses all its links as soon as one handler sends it, and the purge drops it before the other handlers run. The handlerId is probably taken from the distinct-handler query, one per pass, so the fix is to add "event_handler_id = ?" to that delete and bind the current handler.

Passing handlerId into cleanUpDatabase as a parameter would be the more obvious route. I keep its signature and store the id in a field, currentHandlerId, set just before the call. IntentService runs intents on a single worker thread, so the field is not shared across threads, and I note that next to it. The purge of events without handlers stays as it is. It now removes an event only after every linked handler has dropped its link. A test should link one event to two handlers, send through the first, and check that the second link and the event remain. A second send through the other handler should then purge the event.